In MediationManagerImpl.initialize, the code copies the AppServices singleton into a local variable named `service` and then calls everything through that alias. This hides that a shared global is being configured and read. The calls should use AppServices directly so the code reads plainly, with no change in behaviour.

At present `initialize` assigns `AppServices` to a local `service`. It calls `applyBuilder`, `getContextService`, `isTestAdMode`, `isDebugMode` and `getMetaValue` through that local. `AppServices` is referenced as a plain value, so it is probably a Kotlin `object`. If so, the local is only an alias for the same instance and brings nothing in scope or lifetime. It also makes a reader wonder whether a distinct service instance is being built, and it differs from plain singleton access elsewhere.

I will drop the alias and call `AppServices` directly at each of those points. Call order and arguments stay the same, including `builder.getTestAdMode()` and the "testMediationData" key. Behaviour does not change. I could instead keep the local under a clearer name, but a named reference to an object still reads like injected state, so qualifying each call is more honest. Any later uses of `service` further down in `initialize` still need a look, so that removing the local does not leave a dangling reference. No new test is needed. Existing initialization tests should pass unchanged, with the test-ad path still applying demo data when `isTestAdMode` is true and the "testMediationData" meta value is non-empty.